After taking a photo in the pet owner info screen, the captured image gets re-read and uploaded again every time the screen resumes, for example after switching apps or returning from another activity. Each camera capture should be uploaded exactly once.

Right now takePhoto sets awaitingImagePick, and only pickPhotoFromGallery clears it. onResume checks the flag and, depending on photoType (for example 1 for the ID front), reads the captured file such as photo_id_front.jpg from AppConfig.PHOTO_PATH and uploads it. Nothing on that path resets the flag. So every later onResume, from an app switch, a dialog activity or a return from another screen, uploads the same file again until the user happens to pick from the gallery.

The smallest fix is to clear awaitingImagePick at the start of the branch in onResume, before the read and upload, so the work happens once per capture. I'll also reword the field comment to say that the next onResume clears the flag.

If the user cancels the camera, that resume still consumes the flag. It then reads whatever file is already there, which is the same as today's first-resume behaviour.

A test should take a photo and resume twice, then check that only one upload happens.